The sales return detail report screen is out of step with the rest of the reports. It still relies on older app helpers for hiding the keyboard, reading the encrypted response, showing the expired-session alert, and wiring the API reply back to the screen. Those helpers have been retired or replaced elsewhere, so this screen needs to move to the current ones. Otherwise it drifts from the other reports or stops working with the shared code. From the user's side, pull-to-refresh, loading the return lines, the empty state and the session-expired prompt should work as before.

Today the refresh listener hides the keyboard through `AppUtils.getInstance().hideKeyBoard(listView)` and then calls `executeToGetSalesReturnViewReportDetailRequest` when the network is available. That request shows a progress dialog and passes `this::fetchSalesReturnViewReportDetailListResponse` straight into `WebService.executeAPI`. The handler does several things:
- It treats `INVALID_TOKEN_CODE` or `API_EXCEPTION` as a session problem and calls `showInvalidTokenAlert(this, this)`.
- It unwraps the body with `getNormalRequest`.
- On `success_code`, it clears the list and adds one row per array element through `SalesReturnViewReportDetailResult.parseJSONData`.
- It clears on `no_data_code`.
- It falls back to the invalid-token alert on `partial_data_code`, on any other code, or when `success` is false.

The sibling tax report screen is being moved to `hideKeyboardOnClick`, `decrypt` and `showSessionOutDialog`, and it gets a callbacks object in place of a method reference. I want this screen on the same helpers so the report screens share one code path. I use `AppUtils.hideKeyboardOnClick(this, listView)` and `AppUtils.decrypt(xmlResponse)`, and `AppUtils.showSessionOutDialog(this)` in all four alert branches. The branch structure stays as it is, so no-data still clears the list and every failure still ends at the session prompt.

For the network call I pass `new ResponseCallbacks(this, 5)` instead of the method reference. The tax report uses `MeetingReportCallbacks` with its own id, so I follow the same shape. Probably `executeAPI`'s callback type no longer fits a plain method reference. I still need to look at `ResponseCallbacks` to confirm three things: that id 5 actually routes to `fetchSalesReturnViewReportDetailListResponse`, that the handler's visibility and signature suit that route, and that the progress dialog is still dismissed on every path. The catch block here already dismisses it if building the request throws.

For parsing I drop the hand-written `parseJSONData` and let Gson map each array element into `SalesReturnViewReportDetailResult.ReturnDetail`. The `ReturnDetail` field names have to match the JSON keys, or rows come back with null fields and nothing fails loudly. `salesReturnReportDetailList` and `SalesViewReportReturnDetail_Adapter` must hold and bind `ReturnDetail` rather than the old element type, so those declarations and the adapter need checking. The existing behaviour of clearing before the loop stays. If one element fails to parse, the list keeps only the rows added before it, as the existing comment says.

A test should cover five things:
- A successful refresh fills the list with `ReturnDetail` items whose fields match the payload.
- `no_data_code` empties the list.
- `partial_data_code`, an unknown code, `success` false, and the invalid-token or API-exception strings each raise the session-out dialog.
- A null response leaves the list untouched.
- Hiding the keyboard on refresh does not throw when no view has focus.